The per-item enabled check on settings menu items is named isEnabled2, and nothing in that name says what it means or how it differs from other enabled state. Rename it to something descriptive, isItemEnabled, so the row binder and the item subclasses read clearly. Behaviour must not change: disabled rows should still dim and lock exactly as they do today.

In SettingsItemHolder2's bind code, isEnabled2 drives four things. It sets the more icon to full alpha or 0.4, it enables text1 and text2, and it combines with isChecked to enable itemClickBox, so a checked item stays clickable even when disabled. The method itself is declared on the item types. MenuItemType7 returns true by default, and RepeatCountItem overrides it to return whether fragment.repeatMode is nonzero. The "2" suffix probably exists to avoid clashing with some other isEnabled, but the name does not explain that. I am choosing isItemEnabled because it avoids any such clash and says what it refers to.

This is a pure rename. Every call site in the holder switches to isItemEnabled, and so do the comment explaining the checked-item exception, the overrides, and the MenuItemType7 Javadoc. I still need to search for any other overrides or callers, and for whether MenuItem2 declares the method. A missed @Override would fail to compile, but an override without that annotation would silently stop overriding, so the search matters. A test should pin down that RepeatCountItem with repeatMode 0 yields disabled texts, an icon alpha of 0.4, and a click box that is enabled only when the item is checked.